The download completion path no longer builds against the current Android SDK and the reworked cloud callback API. When a download finishes, the server must still get the completion report, and a tappable, self-clearing "下载完成" notice must still open the transfer manager.

When progress reaches completion, the handler builds a TaskResponse with taskNo, taskId and transferUrl and passes it to api.onResult. After the callback rework, onResult appears to take the tag value, as the sync and upload-log handlers now use it. The completed-file report belongs in onFileInfo, so I call that instead. The notice itself is updated in place through setLatestEventInfo, which the SDK no longer offers.

I can't patch the existing Notification in place. So I build a new one with Notification.Builder and keep the same small icon R.drawable.c_top_tubiao, the same title and text, and the same content intent. I add setAutoCancel so a tap clears it. The replacement also drops the ongoing flag and the progress RemoteViews from the start notice, which is what a finished download should look like.

The build is assigned to ds.nn, but notify posts this.service.nn under id 0. These are probably the same service, but that needs a check.

DownloadService, UploadService and UploadHandler already use the same Builder migration. A test should check the completion report's fields and the posted notification's title, text, auto-cancel, and an intent carrying completed=yes.